Screen-size and dp-to-pixel helpers are spread across several classes. The live JK views use their own DensityUtil, and the playback views use a separate ScreenUtils. Layout code should get screen width, height and dp conversions from one shared utility, so that sizing stays consistent and only one helper has to be maintained.

In JKNewView, initParam reads the screen width and height through DensityUtil.getScreenWidth and getScreenHeight from the raptor utils package. It uses them to size the chat panel at 285 out of 667 of the width. JKView, NewLiveContentView and TranslationView rely on the same DensityUtil. The playback ContentView and NewPlaybackView call ScreenUtils instead, for getScreenWidth, getScreenHeight and dp2px. Having several helpers for the same measurement invites drift, so I am pointing all of these at DensityUtils in the engine utils package. That class offers getScreenWidth, getScreenHeight, dip2px and dp2px.

Here only the import and the two calls in initParam change, and the formulas stay as they are. I should check that DensityUtils returns the same values as the old helpers, for example in how it treats orientation and whether it includes system bars, and that dip2px rounds the same way. Otherwise panel widths and tile positions could shift by a pixel. A test should pin mMsgWidth for a known screen width: 1334 gives 570.